The ad server puts insertion details on each VAST ad in an Extension of type "insertion". Its attributes carry the network, insertion, template and advertiser ids, and for real-time-bought ads the auction id plus RTB advertiser, buyer, deal, DSP and publisher. The parser drops all of this today, so apps cannot report or debug which insertion or RTB deal served an ad. These values should reach the ad object exposed to the app.

Right now the VastAd constructor reads the ad id, the viewability events and the extensions. From the Extensions block it only picks up AdDetails, taking the first match and handing it to VastAdDetails. It never looks at an Extension whose type attribute is "insertion", and it keeps nothing from one. I will select ".//Extensions/Extension[@type='insertion']" with XmlUtils.selectNodes, take the first match as is already done for AdDetails, and copy every attribute name and value into a map. The class keeps that map and exposes it through getInsertionInfo. If there is no such extension the map stays empty, never null, so callers need no null check. I am storing the raw attribute map rather than typed fields because the set of attributes varies: the RTB ones appear only for ads bought in real time. Parsing the numbers belongs in the SDK-side wrapper, which wraps the map and returns -1 for ids that do not parse.

On the SDK side, SVSAdObject wraps the map after it copies the extensions and gives it to callers through a getter. Tests should check three things. A VAST ad with an insertion extension gives back every attribute exactly. An ad without one gives an empty map. When there are several insertion extensions, only the first one counts.